The settings variant of the outdoor comparison screen imports its Kotlin reflection helper, nav-args delegate and back-press helper from odd local package names such as intrinsics, navargs and app.util. The same helpers are spread under a different set of names in each fragment. The code should use the real library types instead, so the fragments agree, build against the actual dependencies, and are easier to read.

Right now this fragment reads its navigation arguments through a LazyViewModelProperty from navargs. It builds that from Reflection.getOrCreateKotlinClass of SettingOutdoorComparisonArgs and a FragmentArgumentsProvider. It also adds its back-press callback through BackPressedCallbacks.addCallback, passing the activity's dispatcher, the fragment as lifecycle owner, a CallbackDispatcher and 2. These are the same library helpers as in other fragments under other names. Some of the other fragments import them from d3, ul, lang and navigation instead. I map each one to its real home: Reflection goes to kotlin.jvm.internal, the args delegate to androidx.navigation.NavArgsLazy, and the back-press helper to androidx.activity.OnBackPressedDispatcherKt. I keep the constructor arguments and call arguments unchanged, so behaviour does not move. Only the type of args$delegate changes. The related fragments get the same treatment, including Intrinsics, Lazy/LazyThreadSafetyMode, LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy.

I could instead keep thin local wrappers and point them at the library. That still leaves several names for one thing and a second place to keep in sync, so I switch to the library types directly. The trailing 2 in addCallback is probably the default-arguments mask, and it still needs checking against the real signature. Anything that reads args$delegate by its old type also needs a look. A test should build this screen with navigation arguments, check that the comparison is read from them, and check that a back press reaches the callback only while the fragment's lifecycle is active.